This file imports Continuation, Pair, Unit, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda from short package names such as continuations, core and scope. Those packages don't match the Kotlin runtime and kotlinx.coroutines. The file should compile against the real libraries.

This file records a sent message: a per-type event, lifetime count milestones and distinct-day tracking. It is built as a coroutine body. It pulls its coroutine and Kotlin runtime types from packages named continuations, core, functions, intrinsics, scope and suspending. Those are not where the types live. Continuation is in kotlin.coroutines, and Pair and Unit are in kotlin. Function2 is in kotlin.jvm.functions, CoroutineSingletons in kotlin.coroutines.intrinsics, SuspendLambda in kotlin.coroutines.jvm.internal, and CoroutineScope in kotlinx.coroutines. The same mismatch appears across many sibling files, each with its own variant of package names (lambdas, scopes, coroutinesjvm, lang). So this is one consistent remap, not a local fix.

I'll only change the import lines and leave the other imports (maps.Maps, bk.AppInitializer, java.time) and the body untouched. Adding shim packages that re-export the types would keep the wrong names alive, so I'm not doing that. The other files with these imports need the same treatment. The check is simply that the file compiles and links against the standard Kotlin and coroutines artifacts.